Two spots in MainformTest are harder to read than they need to be. In the loop over the three "open" buttons, the wait condition works out how many launches to expect by looking up the button's position in a second copy of the same list. The extension-warning test opens the file chooser by hand when the existing helper already does exactly that. Tidy both up so the tests stay easy to follow without changing what they check.

Right now the loop goes over List.of("openPymol", "openStart", "openEnd") by name. Each waitFor then rebuilds that list and calls indexOf(open) + 1 to know how many lines the record file should hold. The literal appears twice, and the expected count is hidden behind a lookup. I'll bind the list once to a local, loop by index and compute the expected count as i + 1. The lambda needs an effectively final value, so I capture it in its own local before calling waitFor. The test still checks the same things: each button is enabled, a press adds exactly one line to the record, and at the end the full contents are window-session.pml, window-start.pdb and window-end.pdb in that order.

In the extension test, the second file selection does by hand what the choose helper does in the line just above it. It presses firstStructureButton with invokeLater, waits for the JFileChooser, then sets the file and approves on the EDT. The helper probably uses the same asynchronous press; I should check that, or the JOptionPane wait that follows could deadlock. Once the manual steps are gone, the JButton, SwingUtilities.invokeLater and JFileChooser usages in that spot go too, so I need to check whether those imports are still used elsewhere. A separate test file has an unused java.util.List import that can go at the same time.